The color picker assumes the palette holds exactly 40 colors. With a palette of a different size, some colors never appear, or positions can point past the end of the array. The swatches and the background color applied to the sticker should wrap around the full palette, whatever its size.

In onBindViewHolder, both the swatch background and the color applied to sticker_view in the click listener index mColors with position % 40. That hardcoded 40 only matches a 40-entry palette. If mColors is larger, and the palette is probably growing in the related changes, entries from index 40 onward are never shown or selectable. If it were smaller, the lookup would throw an out-of-bounds error. I will take the modulus from mColors.length in both places so the wrap always matches the array. A separate constant would only drift out of sync again. I also need to fix the comment's example: with what is probably a 48-color palette, position 49 maps to index 1.

One edge case is an empty mColors, where the modulo would divide by zero. The palette should never be empty, but that is worth a look. A test should bind positions at and just past mColors.length and check that each wraps to index 0 and 1. It should also confirm that the last palette entries now appear and apply to sticker_view when clicked.